Parameter loading in ParametersDefault and related parameter classes passes bare numeric codes such as 1001 and 1002 to say whether a setting is required. Nobody reading the calls can tell what those numbers mean, and mistakes are easy. The calls should state plainly whether each parameter is mandatory or optional, with the same behaviour as today.

Right now the getter calls in ParametersDefault pass magic integers as the third argument. "cfg_file" is read with 1001, and "show_splash_screen" and "save_parameters_on_exit" are read with 1002. The same numbers appear throughout SessionParameters too. From how they are used, 1001 means mandatory and 1002 means optional. I want names in place of the numbers. Since ParametersDefault extends ParametersBase, the constants MANDATORY and OPTIONAL can be reached without qualification in the subclasses, so that is probably where they belong. Each call keeps exactly the value it has today, so nothing changes at runtime.

I still need to confirm in ParametersBase that MANDATORY equals 1001 and OPTIONAL equals 1002. I also need to find any other subclasses that still pass raw codes. SessionParameters gets the same treatment, along with its other literals such as run mode, report type and default file names. A test should check that a missing "cfg_file" still raises GenericException while a missing optional flag does not.